The entry dialog loses work on OK. The phase scroll bar cannot move past one phase, so an entry cannot be given more phases. When the dialog is confirmed, every call of every phase is moved onto one phase, which silently rewrites models that had calls spread across phases. Entry names are also stored and checked for uniqueness with their surrounding spaces, unlike the trimmed check that decides whether a name is valid. I want the chosen phase count honoured, each existing call kept in its own phase, and names trimmed. The processor and task dialogs should get the same name trimming.

Right now the dialog builds `scrbr` from the entry's phase count, sets its increments, and then replaces it with a new scroll bar whose value, minimum and extent are all 1 and whose maximum is 2. That second bar is the one the dialog keeps, so the only reachable value is 1 and the increments set on the first bar are lost. On OK, every phase's call list is replaced with an empty vector and the whole merged `calls` vector is handed to `getPhase(currentPhase-1)`. The parameter loop then runs over the entry's stored phase count, and the phase text is never applied. Because `calls` merges all phases when the dialog opens, any model with calls in more than one phase comes out with all of them in a single phase.

The fix begins with dropping the overriding scroll bar, which lets the bar range up to `MAXPHASES`. On OK the entry's phase vector has to match the phase text. I append `new Phase()` objects until it is long enough and then call `setSize` to cut off any extra. For the calls, I keep each phase's own list and `retainAll(calls)` on it, which drops the calls the user deleted. Whatever is left in a copy of `calls` after removing each phase's retained calls is either a new call or a call from a phase that was cut off. Those go to the chosen phase. I could go on pushing everything to the chosen phase, as the code suggests, but that is exactly the data loss I want to avoid. Storing a phase index on each call would mean changing the call model, and I don't want that.

There are edge cases to check. `retainAll` and `removeAll` rely on `equals`, so I need to confirm how calls compare, probably by identity. Shrinking the phase count must not drop calls, and the leftover set catches them. The null check on `newPhase` stays. The parameter loop now runs over the new phase count, so `pp` has to be at least `MAXPHASES` long. I still need to check that, along with how a fresh `Phase` is initialised.

The name is trimmed both where it is stored and where `testUnicity` compares against the current name, so an unchanged name padded with spaces doesn't clash with itself. The processor and task dialogs need the same trimming. In the task dialog, `setActToTask` also has to move until after the numeric checks, so that a refused Ok followed by Cancel leaves the task as it was. When it leaves pure delay with no processor left, that dialog must not choose a processor index that doesn't exist.

A test should open the client entry, move `scrbr` to 2 and confirm. After saving and reading the model back, the client entry should have 2 phases, and the 2 calls it already had should still be in phase 0.